BottomMenuExampleActivity refers to its layouts and views by raw integer resource ids. Its own comment admits these numbers must match the generated R values of the current build. Any change to resources can reorder those values. The screen could then inflate the wrong layout or get null or wrong-typed views at runtime, and nothing warns at compile time. The activity should refer to its layouts and views symbolically, so it keeps working across resource changes and the compiler checks the references.

Right now setContentView gets a bare number, and tabLayout is looked up by another number. The view pager already uses R.id.viewpager, so the file mixes both styles. Inside the tab loop, each tab's custom view is also set from a number, and its icon and its text are found by numbers. The code then widens the tab, doubles its height, sets the icon height to UiUtil.dpToPx(90) and writes "测试" plus the index. All of that depends on the numbers matching whatever aapt assigns. If they drift, getCustomView() or findViewById could return null or the wrong view, and the cast to TextView or the getLayoutParams() call would fail at runtime. I'll replace each literal with its R.layout or R.id name: activity_bottom_menu_example, tab_layout, tab_bottom_menu_example, bottom_menu_tab_icon and bottom_menu_tab_text. That moves the binding to compile time.

Behaviour should stay the same as long as those names really are the resources the numbers pointed to. I still need to check the XML to confirm the ids exist in those layouts. The icon id appears twice, once to read the layout params and once to set them, so both calls must use the same name. The comment about raw numbers needing to match R becomes false and should go. The same cleanup applies in other classes, and some of them will need an R import. A test should launch the activity and check that every tab has its custom view with the text and the enlarged icon height.